Tech analytics starts out with vitrina sending switched on, so data can go out before build() passes in the app's own switch, which is off. Sending should stay off until then. Separately, an activation date of zero should count as "active for every install" for Mediascope and Vitrina measurement, not "never".

Right now `isVitrina` starts as true, so anything that checks it before build() runs treats sending as allowed. The app's vitrina switch is off, so that default is wrong. Starting it at false means nothing is sent until build() sets the real value.

The activation setters treat the date as a gate. Today `setMediascopeActivate` and `setVitrinaActivate` require `dateActivateM`/`dateActivateV` > 0 and also `installTs` >= the date. I am dropping the > 0 guard, so the rule becomes just `installTs` >= the date. A zero date then turns measurement on for any non-negative install time. The KDoc should say that both values are in seconds. I still need to check that callers really pass seconds and not milliseconds, because mixed units would quietly flip the result. I also need to check any caller that relied on zero meaning "off".

Tests should cover these cases:
- A zero date gives true for both setters.
- An install exactly on the date is active.
- An install one second before the date is inactive.
- `isVitrina` is false before build() and takes the value build() is given.